In the messages helper, the list that collects messages whose source is ONLINE, and the loop variable used to delete them, are named as if they were SOS messages. This misleads readers about what gets cleared before a refresh. The names should describe ONLINE messages, with no change in behaviour.

The helper loads every row through listMessagesDao().getAll() and keeps those whose messageSource equals MessageSource.ONLINE.name. It collects them into a list called sosMessages, then deletes each one as oldSosMessage before any new events from myEvents.my_Events are inserted. The filter has nothing to do with SOS, so anyone reading the code could think the cleanup targets SOS entries and keeps ONLINE ones, or the other way round. The comment already says that no ONLINE rows remain when my_Events is null, which contradicts the names.

I'm renaming the list to onlineMessages and the loop variable to oldOnlineMessage. The logic stays exactly as it is: same filter, same delete-before-insert order, same null handling. Both names are local, so nothing else needs to change. A test that checks only ONLINE-sourced rows are removed before the insert would pass before and after the rename.